The app lists on the rank screen, the essence screen and the special-detail screen can crash or misbehave when a page of apps loads in the background while the list is being drawn or scrolled. These lists need to tolerate concurrent loading and display without errors.

RankFragment keeps its apps in a plain ArrayList, and the comment on that field says the adapter gets the same list object, so every change needs a notify call on the UI thread. The class imports the Background annotation, so pages are probably appended off the main thread while the adapter reads or iterates the same list on the UI thread. An unsynchronized ArrayList used that way can throw ConcurrentModificationException or give the adapter inconsistent sizes. EssenceFragment and SpecialDetailActivity use the same pattern.

Wrapping every access in synchronized blocks would spread locking across adapter code I do not own. Instead I switch the field to CopyOnWriteArrayList, which gives readers a stable snapshot during iteration. The list is small, since pageSize is 15 per page, and writes happen once per page, so the copying cost is acceptable. The notify-on-UI-thread rule still applies, because the adapter's count can still change without a notify. I make the same change in all three classes and drop the ArrayList import where it is no longer used. EssenceFragment still imports it for recommends. A test should append pages from a background thread while iterating on another thread and check that no exception is thrown.